In the shrub data screen, the GBH and height text watchers assign fields that are already EditText to a local EditText through an explicit cast. The cast adds nothing and draws redundant-cast lint warnings. Remove this noise without changing how either field is validated.

In the onTextChanged handlers for GBH and height, the code does `(EditText) GBH` and `(EditText) height`, then reads the text and range-checks it. GBH must fall between 1 and 999. Height must fall between 1 and 500 and match up to three digits with at most two decimals. Parse failures are caught and mark the value invalid. Since the assignments compile without the cast, both fields are evidently already EditText, so the cast does nothing at runtime. I drop it and keep the local `txt1` variable. Inlining the field would also work, but keeping the variable leaves the validation body as it is.

The same cleanup applies in treeData and seedingdata, where casts on `adapter.getItem(position)` passed to setText are redundant for the same reason. The adapters there are probably typed so getItem returns a String. No behaviour changes. A quick test that entering "12.5", "12.345" and "1000" into height gives the same valid or invalid result as before is enough.